Across the trade screens and adapters, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In TradeScrollFragment's layout setup, startTimeTv, endTimeTv, searchTv, fundRootLayout and accountView are each assigned from view.findViewById with an explicit cast to TextView or LinearLayout. findViewById is generic in the view APIs the project builds against, and some lookups in the project already rely on that, for example the mCurrentPrice lookup in TradeOrderFragment. So the casts are redundant. The return type is inferred from the field being assigned, so the runtime check stays the same and a mismatched layout still fails with a ClassCastException. Only the noise goes away.

I am applying the same cleanup everywhere the pattern shows up: the entrust and hold subclasses, the order fragment, the hot-stock list, the device adapter and the risk disclosure activity. That keeps the style consistent. No logic changes, so no new test is needed. Compiling the project and running the existing screens should be enough, checking that every target field's declared type matches the view it looks up.